The home screen's check-in card cannot use the shared check-in view model the way the full check-in screen does. The card needs several things the view model does not offer. It has to read the slider's current state and watch the screen's message and the "adding companions" flag. It has to load the main traveller and pass the check-in's travellers to the screen. It has to take the stop the user picks from the nearby-stop list as the shown station. It also has to warn the user when the maximum number of companions is reached. Without these, the card cannot work from the same state as the check-in screen.

The view model already keeps the check-in state in the journey model's checkInStateFlow, the message in messageText, and the processing flag in isProcessing, but it exposes none of them in a form the card can read. The coordinator maps CicoState to the slider's CheckInState by name and falls back to NOT_READY. I give the view model a checkInState getter that does the same mapping, so both places agree. I expose cicoInfo and isAddingCompanion as LiveData through asLiveData, like earnedToday, and the coordinator turns non-blank infos into toasts.

For loading, the card's debounced channel calls loadCico. That function refreshes the customer number first and then emits the traveller list from travellerRepository on eventFlow, which the screen probably waits for before it shows. For the station, the nearby-stop activity returns the name under the "stop name" extra. I match that name against journeyModel.stations and return quietly when the intent, the name, the list or the match is missing. Only on a match do I set selectStationManually to true and then update stationFlow, so a collector sees the manual flag before the new station. Matching by name means two stops with the same name resolve to the first one, which is probably acceptable.

showMaxTicketsReached reads the Human entry of the companion configuration held in pendingError and counts the companions that are persons. It shows the toast only when that count is at or above maximumCompanions. With no Human configuration it does nothing. Tests should cover a station that is not found leaving both flows untouched, the checkInState fallback, and the toast appearing exactly at the limit but not below it.